The inspect-delivery intro screen no longer compiles against the current shared UI library. ResultContent and the HTML helper it calls have changed their APIs, and this screen still uses the old parameter names and import. It needs to build again. It should still show the same illustration, title, start button and HTML-formatted description with the inspection date filled in, and it should still show no disclosure.

PaymentsInspectDeliveryIntroContent calls ResultContent with icon, buttonText, onButtonClick and desc. It builds the description by passing the formatted string into htmlToAnnotatedString, which it imports from com.drarotor.au.app.ui. Sibling screens already call ResultContent with drawRes, mainButtonText, mainAction and description. They now wrap plain strings in AnnotatedString, so description probably expects an AnnotatedString. The helper now lives in app.ui, and its form appears to have changed to a String extension. I'll rename the arguments to match and call htmlToAnnotatedString() on the formatted string.

The date still fills the format argument before HTML parsing, so markup around the placeholder is parsed as it was. disclosureDesc stays an empty lambda, so nothing new appears. I still need to check that ResultContent accepts disclosureDesc under that name. A compose test should confirm the title, button text, and an AnnotatedString description containing the date, and that tapping the button calls onStartClick.